The source test screen no longer builds against the reworked debug layer. The ad wrappers (interstitial, native, banner and the others) now report events through differently named listener callbacks. The load bean, debugger info, network status and SDK-context helper have also renamed their members. Because of this, the presenter that loads an ad, shows the info panel and logs callback messages is broken. It needs to work against the current APIs. Each SDK event should still produce the same on-screen message as before, so testers can keep checking ad sources per network.

Today the source test presenter builds a LoadAdBean from the activity, the debugger info and the network status. It opens debugger mode through DebugModeManager with the SDK context, hands the bean to a DebugAdProxy and registers an IAdListener. That listener turns every callback into a message, through getStringRes except for onMessage, which passes its text through. The info panel reads the ad format name, platform name, firm id, adapter version and SDK version. isTesting asks the proxy whether the ad is ready. All of this goes through names the debug layer no longer exposes: hostContext and format on the bean, adFormatTypeNameValue, resolveAdFormat() and debugTypeCode on the debugger info, the …Value fields on the network status, getSdkContext2, isAdReady2 read as a property, and the onLoadSucceed, onVideoStart, onDownloadConfirm family of callbacks.

The cause is that the supporting types were reshaped together. The new wrappers such as DebugInterstitialAd, DebugNativeAd and DebugBannerAd make this concrete. They read loadAdBean.context and placementId, and they define isAdReady2() as a function. They also call the listener with the new names. So the presenter has to follow those names rather than the other way round.

The tricky part is the listener mapping. The new names do not line up one-to-one with their meaning, and why they were chosen is unclear. So I map by what the wrappers actually fire, not by how the names read. A load failure (onInterstitialAdLoadFail, onNativeAdLoadFail, onBannerFailed) arrives as onAdShowFailed, so that override keeps the "load ad failed" string. Show and impression arrive as onAdReady, which keeps the "impressed" string. Video start arrives as onAdDismissed and video end as onAdEnd. Video error arrives as onAdLoadFailed and keeps the "video error" string. onAdStart keeps "video progress", onAdNetworkConfirm keeps "download confirm", and onAdMessage passes its text through. I keep every string resource where it was, so the text a tester sees per event does not change. One alternative is to rename the callbacks to match their meaning. That would touch every wrapper and is not this task.

The wrappers call onAdLoadSucceed() with no argument, while the presenter overrides it with isTimeout: Boolean. The interface probably gives that parameter a default; I need to confirm it, so that the timeout branch still compiles and the non-timeout message is the normal path. For the proxy, I hold an explicit lazy value and read .value in getAdProxy instead of using a by-lazy delegate. The behaviour is the same: the proxy is built on first use and reused for the presenter's life. isTesting now calls isAdReady2() as a method.

The edge cases keep their current behaviour. If the bean's context or adFormat is null, only the params error is shown, and currentAd and the proxy keep their earlier state. A missing debuggerInfo still makes configureDebugger fall back to AdFormat.NATIVE while the bean keeps a null format, so the params error still fires. Firm id and debug type still default to 0, and the view is still told to show the load ad either way. Debugger mode is still opened with the SDK context, now from getSdkContext, and not with the activity.

Other callers of the old bean, info and listener names probably need the same pass, and I need to check them across the module. A test should pin down the callback-to-message table. Firing each listener method on the registered IAdListener should produce exactly the expected string, including the timeout variant and a null adError giving an empty detail. It should also check that a bean with a null format or context is rejected without replacing currentAd. Finally, the info panel should show the renamed fields, with empty strings when the sources are null.